The ID cards screen has fallen out of step with the code it depends on. The helper that builds the progress-dialog completion handler has a new name and type, and the card data now lives in a members form whose primary entry is called member. This fragment still uses the old names. It no longer builds, and it would clear a different field from the one the load callback reads. The screen needs to load a fresh card list, pick the right member for wallet linking, and be reachable from the account card button.

Today the fragment builds its completion handler with DialogUtils.createHandler and holds it as a RequestHandler. Before sending the IdCardRequest it nulls cardManager.idCards. When linking a wallet pass, it treats index 0 as cardHolder.primaryMember and any other index as cards.get(selectedIndex - 1). The completion side has moved on. FragmentTaskHandler variant 26 reads IdCardManager.getInstance().members, stores that MembersForm in cardHolder, and takes cards from members.dependents. So clearing idCards no longer does what the nearby comment promises: the field the callback actually reads would not be reset, and a stale list could be shown while the new one loads.

The fix is to follow the renames, not to keep aliases. I switch to DialogUtils.createProgressHandler and type the handler as ActivityOutcomeHandler, the same way LandingFragment does. I clear cardManager.members before the request, because that is the field the handler reads. For index 0 I use cardHolder.member. The other wallet steps stay as they are: walletPass is still nulled first, and selectedIndex -1 still returns early. I also need to check whether the handler can run when members is still null, for example after a failed request, since it reads members.dependents straight away. It probably only runs on success, but that needs a look.

The account card button now presents IdCardsFragment instead of PasswordFormFragment, so this screen becomes reachable from there. A test should check three things. First, members is null right before the request is sent. Second, index 0 resolves to member and index 2 resolves to dependents.get(1). Third, walletPass is cleared before each link request.